The pull-to-refresh paging helper used by the list screens has no test. It drives page counting, load-more and refresh, so a mistake there would go unnoticed: extra empty pages, requests past the end, or a refresh that does not start from the beginning. I want coverage that pins down three things. The total page count rounds up, with no extra page when the count divides evenly. Loading past the last page is refused, and the user sees the "没有可加载的内容了" toast. A pull-down refresh asks again for the first page.

PullableViewHelper sits on top of a PullToRefreshLayout and turns pull gestures into calls to its OnHelperListener. Each call carries a current page, a page size and a count. initTotalPage takes a total record count and returns a page count. noticeLoadMoreSucceed probably moves the current page forward once a load has worked. None of this behaviour is tested at the moment. I want a test in the list test class, next to the other list-screen tests, that reuses the pull gesture helper the class probably already has.

The setup needs a real layout with a pullable child. Otherwise the layout cannot tell whether its content is at the top or the bottom. A PullableTextView built from RuntimeEnvironment.getApplication() is enough, so no activity is needed. I record each listener callback into a single list, storing refresh pages as negative numbers. That way one assertion checks both the order and the kind of every request.

Page counting needs two inputs. With 25 records the result should be 3 pages. With 20 records it should be 2, which catches an off-by-one that adds an empty page when the total divides evenly. The second call also sets the total the rest of the test runs against.

The paging flow goes like this. A pull up should ask for page 2. I then report success with noticeLoadMoreSucceed and call loadmoreFinish(0), so the layout leaves its loading state and will accept the next pull. A second pull up is then past the last page. It must not reach the listener, and the latest toast seen through ShadowToast must read "没有可加载的内容了". Finally, a pull down should trigger a refresh for page 1, not carry on from page 2. The whole run should leave exactly [2, -1] recorded. This covers the advance, the refusal and the reset in one scenario. I have inferred which pull arguments mean up and which mean down from how the gesture helper is used, so I need to check that before relying on it.